The dashboard screen is not wired into dependency injection. Its fragment never receives its tutorial and push logger. Its view model is missing from the app's view model registry, and its provider hands back null. Opening the main authenticated screen therefore fails instead of showing the dashboard and its tabs. The dashboard should be restored as a fully injected screen: the fragment gets its dependencies, and the view model can be obtained like every other Hilt view model, built from its usual collaborators. The other screens that are still switched off should stay as they are for now.

Right now every dashboard entry in the singleton component is commented out. That covers the imports for DashboardFragment, DashboardViewModel and DashboardViewModel_HiltModules, the inject(DashboardFragment) override, the key in getViewModelKeys, the dashboardViewModelProvider field, its setup in initialize, and the entry in getHiltViewModelMap. On top of that, case 0 of SwitchingProvider.get returns null. As a result the Hilt factory does not treat DashboardViewModel as one of its own. Even if it did, the provider would return nothing. The fragment's tutorial and pushLogger fields are also never set.

The likely reason the dashboard was fenced off is that its pieces did not fit together. The view model's app bar plumbing and the dashboard binding are both changing alongside this. appBarSource now accepts a LiveData of a nullable AppBar, and appBar is built from a MediatorLiveData. The binding also loses its subtitle view. With those in place the dashboard should compile and behave, so I can switch its wiring back on.

I want to restore every dashboard entry together, not piecemeal. The key map and the view model map must agree, and the provider id must match its switch case. If I registered the key but left case 0 returning null, the factory would accept the request and then hand back a null view model, which is worse than failing early. The other option is for the fragment to build its view model by hand. That would bypass the collaborators the rest of the app shares, so I reject it. The DashboardViewModel stays at id 0, and ChatsViewModel stays at id 1. The map builders keep their existing size argument of 68. I leave the other disabled entries alone: ChatFragment, ChatViewModel and AttachmentPresenter remain commented out.

Other pieces have to move with this. FragmentC must again extend DashboardFragment_GeneratedInjector, or the new inject override has no interface method to implement. The view model's constructor is called with six arguments in a fixed order: consumablesManagerProvider, referralInteractorProvider, userPermissionsManagerProvider, wampProvider, chatsStoreProvider and unreadCountStoreProvider. I still need to check that order against the DashboardViewModel constructor and confirm that each provider exists on singletonCImpl. The fragment probably still refers to binding.subtitle somewhere, and that needs a look now that the field is going away. Its header text should move to subtitleContainer or secondarySubtitle as fits.

The app bar change has edge cases worth thinking through. When a tab hands in a source that emits null, the dashboard now shows an empty AppBar(null, null, null) instead of keeping a stale bar. When appBarSource itself is null, the mediator has no source, so it emits nothing and the header keeps whatever the view last showed. Because switchMap builds a fresh mediator per source, switching tabs stops listening to the old tab's bar.

A test should pin down several things. Under a Hilt test rule, launching DashboardFragment should leave tutorial and pushLogger non-null. Obtaining DashboardViewModel through the default factory should yield a real instance, not null. For appBar, one test should set a source that emits null and expect the empty bar. Another should swap sources and check that later emissions from the old source no longer reach appBar.